The binding helpers for adapter views, list scrolling, view groups, text views, search views, radio groups and similar widgets do their argument and main-thread checks through a local preconditions helper that the code uses inconsistently. Its main-thread check is called as `checkMainThread`, `check` and `checkObserver` in different observables. The module should build cleanly, and every factory and observable should behave the same way: fail fast on a null argument with the existing message, and refuse subscriptions made off the main thread. It matters because these bindings are shared UI plumbing used throughout the app.

Today every public factory in `AdapterViewRxFactory` starts by calling `RxPreconditions.checkNotNull` with a message such as "view == null" or "handled == null". It then builds an observable or a `Consumer`. The observables in sibling classes open `subscribeActual` or `subscribeListener` with a main-thread guard on the same helper, but they do not agree on its name. `KeyEventObservable`, `ListViewScrollObservable` and others call `checkMainThread`, `ViewAttachObservable` calls `check`, and `LayoutChangeObservable` calls `checkObserver`. This helper is probably incomplete or unresolved in this module, so these calls either do not compile or do not do the same thing.

The project already depends on RxBinding2, which ships `com.jakewharton.rxbinding2.internal.Preconditions` with both `checkNotNull(Object, String)` and `checkMainThread(Observer)`. These are the two operations these classes need. Pointing everything at that class gives one clear meaning for each check. I do not plan to repair or grow the local helper. That would mean choosing among three method names and keeping a second copy of logic that already exists in a library we link against. The library class sits in an `internal` package, so it is not a stable API. I accept that for now because this code already mirrors RxBinding's structure closely.

In `AdapterViewRxFactory`, the change is an import plus a straight rename at every call site. The message strings stay exactly as they are, so any caller or test that matches on "view == null" or "handled == null" sees no difference. The single-argument `itemSelections` checks `view` and then delegates to the two-argument overload, which checks it again. That is redundant but harmless.

The main-thread guards need more care. The sites that call `check` and `checkObserver` have to become `checkMainThread`, and that call must keep its contract: it returns false when the subscription happens off the main thread, and the caller returns early without attaching a listener. I probably also need `checkMainThread` to report the problem to the observer through `onError`. I should confirm that behaviour in the library before relying on it. If it does not do so, off-thread subscribers would hang silently.

Beyond the classes I am touching here, I need to search the module for every remaining reference to `RxPreconditions` and move it over, including classes in other files. After that, the local helper can probably be deleted so nobody reaches for it again. I also need the RxBinding2 dependency declared on this module directly, not only picked up transitively. A few things I notice while in this file are out of scope and still need a separate look: the oddly named `wa0` class that `longItemClicks` constructs, and the two-argument `itemSelections` returning an `ItemLongClickObservable`.

For tests, I want each public factory called with a null view to throw immediately, before any subscription, with the unchanged message text. The `longItemClicks` and `itemSelections` overloads called with a null `handled` should fail with "handled == null". For the observables, subscribing from a background thread should deliver an error and register no listener. The same subscription on the main thread should emit events normally. `ViewAttachObservable` and `LayoutChangeObservable` deserve explicit coverage, since their guard call changes name and not just its owning class.